Credentials with accented or other non-ASCII characters, such as a surname like "Núñez", can come out garbled when the SP reads the SAML message. The IdP and SP each turn the message into bytes and back using the default charset of whatever machine runs them, so the result depends on deployment. Both sides, and the IdP form servlet, should agree on UTF-8. Also, a signed response with no assertion, or whose first assertion has no Conditions, fails with an unclear runtime error. It should be rejected as an invalid SAML message with a clear explanation.

Today `procesarMensajeSaml` decodes the Base64 payload and builds the String with `new String(bytes)`, which uses the platform default charset. The comment above it says as much. On the IdP side, `SamlIdPBOImpl` encodes with `mensajeFirmado.getBytes()`, and `SamlIdPServlet` writes the form with `getBytes()`, both also default-charset. When the IdP and SP hosts differ, or run on a non-UTF-8 default, multi-byte characters get mangled. Because the SP parses from a `StringReader`, the XML encoding declaration can't rescue it. I considered feeding the raw bytes to the parser so the declaration applies, but the simpler and consistent fix is to pin UTF-8 explicitly on all three sides: `StandardCharsets.UTF_8` in the SP decode, the IdP encode and the servlet write. I'll update the comment to say the bytes are read as UTF-8, the encoding the IdP writes.

`validarVigenciaMensaje` calls `assertions.get(0)` and then `getConditions()` without checks. A response with no assertions throws an index error, and one without Conditions throws a null dereference. Neither reaches the caller as a meaningful SAML exception. I'll check up front for an empty list or null Conditions. In either case I'll log a warning and throw `SamlSPMensajeException`, which means adding it to the method's throws clause. Separately, a Conditions element missing `NotBefore` or `NotOnOrAfter` would also hit a null dereference. Since the existing comment says both bounds are required, I'll fold a null check for each into the existing validity condition. Such messages then get the same `SamlSPVigenciaException` as out-of-window ones. The strict, no-skew comparisons stay as they are.

Tests should pin down both fixes. The round trip should put "Núñez" in the `apellidos` attribute and expect it back intact. Two further cases should build responses signed with the IdP key, one with no assertion and one with a bare assertion lacking Conditions. Each should expect `SamlSPMensajeException`, not a generic runtime error. They need a real signature so they get past signature checking and actually reach the validity check.